In the My Favorites list, when I remove a favourite whose media is no longer available, the list shrinks and the count updates. But the row that moves up into its place does not reliably open its own stock. Tapping it should open the details of the item that row shows; today it can open the wrong stock or behave as the removed one. Users who clean up unavailable favourites then see a different item than the one they tapped. I want each remaining row to open its own stock after a removal.

FavoriteTest already checks that removing favourites empties Bob's list and sets the count text to "0 FAVORITES". Nothing checks what a row does after the list has changed under it. My guess is that a click on mGalleryRecyclerView rows uses a position, or an item, captured when the row was bound. After an item is removed, a row that shifts up then still points at the old slot. I still need to read the adapter and the fragment's removal path to confirm this. Any production fix has to make the click use the row's current item, not a remembered index.

For the test I want the smallest setup that makes the shift happen. Bob's favourites hold media 201. I add 204 ("Concert in the park") after it, and I mark media 201 as deleted in the backend db, all inside the synchronized block on backend.api(). That gives two rows, "Storm over the harbour" then "Concert in the park". Tapping flMain on the first row should bring up the "Not available" dialog instead of the details screen. Confirming with the positive button removes it, and I wait until the titles are just "Concert in the park", then check that the count reads "1 FAVORITES".

The key assertion comes next. I tap the row now at adapter position 0 and wait for NewsStockDetailsActivity. Its toolbar_title_left must become "Concert in the park", not the removed stock. I wait for the title to be non-empty before comparing, so loading is not mistaken for a wrong item. I use findViewHolderForAdapterPosition rather than child indexes so the test follows the adapter's view of the list. I need imports for RecyclerView and JsonPrimitive.